The health-info error handler no longer builds. It overrides onError, and it pushes messages into errorMessageRes through the unclear method b. Both need to match the callback name its interface and callers now use, and the ordinary LiveData setter. Otherwise users no longer see error messages when pet health info fails to load.

ZenraNexInfoErrorHandler today overrides onError(PetHealthInfoError). It maps ZenraNexInfoUnspecifiedError and NetworkError to shared string resources through viewModel.errorMessageRes.b(...), and it hands UnauthorizedError to unauthorizedUserErrorDelegate.invokeCallback(). The view model now calls errorHandler.onEvent(...) and imports its MutableLiveData alias from androidx.lifecycle, so it writes state with setValue. The handler has to follow suit: rename the override to onEvent and replace each b call with setValue. The interface it implements probably declares onEvent now, and that still needs checking. PetHealthInfoError is a sealed class with exactly these three objects, so the when stays exhaustive and needs no else branch. This is unlike the load handler, where MemberIdInvalidError has to be folded into the server-error message.

I keep the mapping the same rather than reworking it. Only the wiring breaks, not the behaviour. setValue must run on the main thread, which is probably fine because launch dispatches there, but I should confirm it. A test should pin down the outcome for each error: the two message resources are set, and for unauthorized the callback fires and no message is set.